The main controller and the plotter have had several methods renamed to clearer names: the accessor for the main application window, and the plotter's calls for showing or hiding a trace, viewing everything, copying the zoom and saving an image. The plotter grid still calls the old names, so it no longer matches those classes. It should use the current names everywhere while behaving exactly as before. Its file choosers and confirmation dialogs should still open over the main window, and each context-menu action should still do what it did.

Right now the plotter grid gets the parent for its dialogs from controller.getMainFrame(). That covers the per-signal save chooser, the "File already exists. Override file?" option dialog with its apply-to-all checkbox, and the DalreroFileChooser opened for saving a grid. It drives the plotter through setSignalEnabled in the setTracesEnabled helper, which loops over every signal and then repaints. The context-menu handlers call viewAll for the view-all item and copyZoom for the copy-zoom item, and the save-image branch calls saveScreenshot(file, true).

The controller now names the window accessor getMainWindow(). The tester threads and FrontEndTestProtocolThread are moving to it too, along with getVersion() and getConnection().getDeviceId(). The plotter's methods become setSignalVisible, resetZoom, copyZoomToClipboard and saveImage. I could keep the old names as thin delegating aliases on the controller and plotter, but then every caller has two spellings for one operation, and the old ones tend to linger. Switching this caller to the new names keeps a single vocabulary. The grid has no reason to know the old names.

This should be a pure rename with no change in behaviour, so I want to confirm the semantics really carry over. I still need to check that setSignalVisible does what setSignalEnabled did, so toggling all traces only shows or hides them. I also need to check that saveImage's boolean second argument means the same as saveScreenshot's did. The private helper keeps its name setTracesEnabled and its enable parameter. That is slightly off now that the plotter calls it visibility, but it is local and renaming it adds nothing here. The override dialog still includes the checkbox only when selectedPlotter.getSignals().size() > j1 + 1. That condition and the cancel handling stay as they are. Any other callers of the old controller or plotter names elsewhere in the project still need a look, so the build stays consistent.

Compiling is the first check, since stale names would fail there. Beyond that, a test or a quick manual pass should confirm a few things. The save chooser and override prompt should open over the main window. Enabling or disabling all traces should affect every signal and repaint. View-all should reset the zoom, and copy-zoom should put the zoom on the clipboard. Saving an image should write the chosen file just as before.